Several screens cast values to types they already have: the activity returned by getActivity(), the data object from the bar and line charts, adapter items, and a rounded oxygen flow value. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. I want them gone, along with any imports that only existed for them, with no change at all in what the app does.

In HoHomeFragment, the close-device confirmation casts getActivity() to FragmentActivity before calling getSupportFragmentManager(). An androidx Fragment's getActivity() already returns FragmentActivity, so the cast is a no-op. The only other use of the FragmentActivity import is probably that cast, so the import can go too, but I'll confirm that. The bar chart refresh wraps binding.barChart.getData() in a BarData cast four times. BarChart's getData() is already typed as BarData through the chart's generic parameter, so clear(), add(set), setDrawValues(false) and notifyDataChanged() can be called on it directly.

The one spot that needs care is o2SetFlow = (int) Math.round(mode.oxygenFlow). The cast is redundant only if oxygenFlow is a float, because then Math.round returns int. If oxygenFlow were a double, Math.round would return long, and dropping the cast would fail to compile. I need to check the field's declared type before touching it. I'm not changing the rounding itself, so the "L" label text stays the same.

The same cleanup applies elsewhere. In BindMember, the adapter's getItem and getData() already return FamilyMember through its generic type. In PulseOxiStaticDetailActivity, the LineData and ILineDataSet casts on the line charts' getData() are redundant, and their imports become unused once the casts are gone. None of this should change runtime behavior, so a successful build is the main check. A quick manual pass should confirm three things: the close-device dialog still appears, the bar chart still redraws with the new data set, and the flow label shows the same integer as before.